The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnPositive and R.ViewIds.titleView. Android resource IDs for views declared with android:id live in the standard nested class R.id. DialogSelfAttestCaregiverBinding and the sibling bindings (FragmentScreenMustBeLegalGuardianBinding, ViewSomethingWentWrongBinding, FragmentCustomClosableBottomsheetBinding, ActivityMigrationBinding and others) therefore point at a class that is not where the ID constants are normally found. The bindings should resolve every view through the standard R.id constants, so they line up with the layouts and with the rest of the app, with no change in behaviour.

In the bind method of DialogSelfAttestCaregiverBinding, each child is found inside a labelled block, missingId. Before each lookup, the local id is set from R.ViewIds.<name>. ViewBindings.findChildViewById is then called on rootView, and a null result breaks out of the block. That leaves id holding the view that could not be found, which is what the error after the block reports. The same pattern appears in every binding I'm touching. Only the source of the constant is odd. Everything else is the usual binding shape.

The cause is simple. Layout IDs are generated into R.id, and R.ViewIds is not the usual place for them. Whether R.ViewIds exists anywhere in the project, and if so what it holds, still needs a look. If it is missing, these classes don't compile. If it exists as some alias, it is a second source of truth that can drift from the layouts. Either way, the bindings should read from R.id directly.

I could define or keep a ViewIds class that forwards to R.id, which would leave these files alone. That only adds indirection every future binding would have to copy. It is cleaner to reference R.id.btnContainer, R.id.btnNegative, R.id.noExplanationChildInfo and so on directly, keeping each identifier name exactly as it is. Names with underscores, such as checking_account_text in ActivityMigrationBinding, stay as written, because R.id uses the XML name verbatim. Anything that depends on R.ViewIds (the class itself, if one exists, or other callers) still needs a look once all the bindings are switched.

I'm deliberately changing nothing else. The lookup order stays the same and so does the break-on-null flow, so the reported missing view is still the first one absent in field order. The declared types (ConstraintLayout, AppCompatTextView, Space, AppCompatImageView, Button) stay as they are. The included layout noExplanationChildInfo is still found as a plain View and then passed to ListItemCaregiverDependentBinding.bind. As the comments note, a view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view error, and that behaviour is untouched.

The same swap applies to every binding class in the module, including the ones beyond the five named here. I'll search for any remaining R.ViewIds reference so none is left behind. A single leftover would either break the build or quietly keep the old indirection in place. Each ID also has to exist in the relevant layout XML. If a view were renamed in a layout but its binding still pointed at the old name, this change would surface it as an unresolved R.id symbol, which is the desired outcome.

For tests, the main guarantee is that the module compiles with no R.ViewIds left. Beyond that, I'd inflate DialogSelfAttestCaregiverBinding from its layout and check that every field, such as btnPositive, retryContainer, successTitle and viewRecipient, is non-null and has the declared type. A second test would bind against a root that lacks one view and check that the error names that view's resource. That pins the id-before-lookup contract to the new constants.